The custom world-generation feature classes, such as WhitebarkTree2Feature, have place methods that read the level and origin coordinates into locals that are never used. This adds noise and an unused import, which can draw compiler or IDE warnings. The code should be tidied up without changing how the features generate.

In WhitebarkTree2Feature.place, the method pulls context.level() into a WorldGenLevel local and the origin's X, Y and Z into doubles, then calls WindseptHillsWhitebarkAdditionalGenerationConditionProcedure.execute() with no arguments. None of those locals is read afterwards, so they are dead code. Dropping them also leaves the WorldGenLevel import unused, so it goes too. The sibling features follow the same pattern: the other whitebark trees, the higher-up spruce, the mud pot, hot spring, aster, geyser and sunflower features. I clean them the same way so they stay consistent.

I could instead pass the world and coordinates into the procedures, but their execute methods take no parameters. Changing that would alter behaviour, which is out of scope. The condition check still runs first and still returns false before any placement. A generation test should confirm that each feature places or skips exactly as before. A compile check should confirm that no remaining reference to world, x, y or z breaks.